Each Bixby settings view model reads its "device_address" navigation argument, and sometimes others such as "capsuleId", inline inside a lazy property. That lookup, with its empty-string fallback, cannot be reached on its own from tests or Java. I want it callable statically, per view model, with behavior unchanged.

Right now BixbyPersonalizationViewModel has a lazy deviceAddress that indexes savedStateHandle with "device_address" and falls back to an empty string. The load in init is what first touches it. Several sibling view models repeat the same lookup inline, and the capsule privacy ones also read capsuleId, permissionId and isDevicePermission that way. Because the logic lives inside the lazy delegate, nothing outside the class can call it or check it. So I'm moving each read into a @JvmStatic companion function that takes the view model and returns the same value. The lazy property then just delegates to it, so it is still evaluated once, on first use.

I'm keeping one function per class instead of a shared helper. The key names and fallbacks are local to each screen. Also, savedStateHandle is private to each class, and only that class's own companion can reach it. The indexing-operator form versus get<String> shouldn't matter here. A test should pin down two cases. With the key missing, the function returns "" (or false for isDevicePermission). With the key present, it returns the stored value.